The rotation-effect render helper still calls the effect constructors with the old socTextures/socSize parameter names and reads the zip's path2 property. These no longer match the renamed render API, so the helper no longer compiles. It needs updating to the current names so the rotation render path builds again.

Today the rotation helper builds a TransformEffect using the socTextures and socSize named arguments, looks up the cached film zip through path2, and builds an Effect2 with socSize. The effect classes now take textures and textureSize, and the zip exposes path instead. The other render helpers and the picture-taken handler are moving to those same names, so this helper is left behind and fails to compile. The fix is to rename the arguments and the property access, and nothing else. The rotation angle math, the null fallback when there is no rotation, and the texture wiring into the filter stay exactly as they are.

I'm keeping named arguments rather than switching to positional ones. Named arguments make it obvious which Size2 goes where and guard against the parameter order changing under us. The size passed is still rightOp's outWidth and outHeight. One thing to check: whether the textures parameter now wants a non-null Texture list. The Tse50 helper moved from Texture? to Texture, so arrayListOf(textures!![0]) should probably still type-check. A compile plus a render test should confirm the rotated output size and that the first photo's texture is still the one replaced.